The ad banner breaks after the host screen is paused and resumed. Each resume shows the next ad right away, but the timer left over from the previous ad still fires later. The carousel then speeds up, with several timers running at once, and ads get skipped. There is also a crash risk: when the same image comes up twice in a row, the bitmap being released can be the one on screen. The banner should always keep exactly one pending rotation and should never release the bitmap it is displaying.

Right now, after an ad is shown, the banner posts an anonymous Runnable with postDelayed, for ad.showTime seconds, that calls loadImage(getNextAd()) unless isPause is set. Nothing ever cancels that Runnable. resume() clears isPause and calls showNextAd() immediately, but the old delayed Runnable is still queued, and showing the new ad queues another one. Each pause/resume cycle therefore adds another live timer, and the rotation starts to jump. Separately, the image-swap code recycles preBitmap whenever it is non-null. If preBitmap and showBitmap are the same object, which probably happens when one image repeats or a cache returns the same instance, the ImageView ends up holding a recycled bitmap.

I want the rotation timer to be cancellable without keeping a reference to each Runnable. I'll post it with postAtTime, using a private static token object and SystemClock.uptimeMillis() plus the show time. Then removeCallbacksAndMessages(token) removes only our pending rotation and leaves the MSG_AD_PICTURE_LOAD_ERROR messages and other work on mHandler alone. Calling removeCallbacksAndMessages(null) would also wipe those. I cancel in resume() before showNextAd(), and again just before scheduling, so at most one timer exists whichever path reaches it. The recycle check only needs an identity comparison against showBitmap.

Tests should check that several resume() calls in a row leave exactly one pending rotation, that it fires after showTime, and that a repeated bitmap is not recycled while it is on screen.